The player event code holds its shared "session ended" flag in an opaquely named holder type, C3.r_2, read through a field called i. That makes it hard to see what the listener and handler are checking. It should use the standard Kotlin boolean reference type so the intent is readable and consistent with the other cleanups.

PlayerEventListener stores a C3.r_2 as its session and passes it to the handler it posts. PlayerEventHandler.run checks session.i and returns early when it is true. PlayerEffect creates one instance and shares it between the VLC listener and the object it returns. The field and type names say nothing about this, and the holder is probably just a mutable boolean box. Kotlin's Ref.BooleanRef is exactly that box, with the value in element. So I retype the field, the constructor parameter and the local in the listener. I also switch the handler's check to element and construct a BooleanRef in PlayerEffect.

I keep a shared reference object rather than a plain boolean field. The listener, the handler and the returned object must all see the same flag. Whatever sets it, probably in the returned object, also has to write element, and I still need to check that. The timing stays as it is: the flag is read when the runnable runs, so events already queued are dropped once it flips. A test should confirm that a queued event is ignored after the flag is set, and that it is processed while the flag is false.